The Javadoc comments on the database-layer tests begin with references like "Job 2.3" or "Jobs 2.4/2.5". Nothing in the code explains what these numbers mean, so they add noise for readers. The comments should describe only the behaviour each test checks.

Two comments in MessageAOTest start with job numbers. One is on imageMessageReadsBackWholeUntilChatCleared and reads "Jobs 2.4/2.5". The other is on groupResultBuildsSessionInfoAndMembers and reads "Job 2.3". After the prefix, each comment already says plainly what the test pins down. For the first, an image message stored as the sync stores it reads back whole in the chat, and clearing the chat removes it. For the second, a "grpResultList" group gives its session, its info and its members. The numbers point to an outside list that a reader of the tests cannot look up, so they carry no meaning here. I only drop the prefix and keep the descriptive sentence.

I could instead explain the numbers or link them somewhere. That would still tie the tests to a numbering that lives outside the code, so removing them is simpler. The same prefix appears in WorkFlowAOTest, ContactAOTest, AppAOTest, CustomerAOTest, CircleAOTest and DatabaseConnectionTest, and those files get the same cleanup so the style stays uniform. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.